The parameter of getCoidDetail in InvitationCodeActivity is named capbId1, which says nothing about what it holds: the invitation code the user entered. Rename it so the method reads clearly and a future reader doesn't mistake it for some unrelated ID.

Right now getCoidDetail takes a String called capbId1. It returns early when TextUtils.isEmpty reports it empty. Otherwise it puts the value into the request map under "invcode", next to memId from AppLoginControl, and posts it with RxVolley.jsonPost. The name is unclear and hides what the value really is, which the map key shows: the invitation code. I am renaming it to inviteCode and using that name in the empty check and the map entry.

This is purely a local rename. The parameter is final and only visible inside the method, so callers pass positionally and need no edits. The request key "invcode", the endpoint and the empty-check behavior all stay the same. I'm leaving the method name getCoidDetail alone even though it is also unclear, because renaming it would touch call sites. There is no behavior to test beyond confirming the build still compiles.